In LuaJavaBridge, several local variables and one method parameter use capitalised names such as WifiAddress, Arg, ArgArr and NetworkOperator. These read like type names and break the project's usual Java naming. They should follow lowerCamelCase so the code is consistent and easier to read. No behaviour should change: the MAC lookup and the operator-matching result stay the same.

In getMacFromFile, the result is held in a local called WifiAddress. It starts as a placeholder and is overwritten with the first line of the wlan0 address file. getProvidersName takes a parameter named Arg, splits it on "|" into ArgArr, and compares each element with a local NetworkOperator taken from the TelephonyManager. It returns 1 on the first exact match and 0 otherwise. All of these upper-camel names look like classes at the point of use. I am renaming them to wifiAddress, arg, args and networkOperator. I use args rather than argArr because it reads better as a plural of the split pieces. I keep the log tag "initArg" and the printed label "NetworkOperator:" exactly as they are, since something may be reading that output. The doc comment on getProvidersName begins with the parameter name, so it has to say arg to stay accurate.

These are purely local renames, so behaviour is unchanged. That includes the fact that readLine can return null, which then flows out unchanged. getProvidersName's signature keeps the same types, and a parameter rename does not affect Java callers or the bridge calling it by method name. Other classes are getting similar tidy-ups in the same pass, for example renaming constructor parameters to timeoutMs. There is nothing new for a test to pin here. At most, an existing check that a matching operator string yields 1 and a non-matching one yields 0 should still pass.